Some font files pass the font-name check but then fail inside Typeface.createFromFile, and the exception is not caught, so the app crashes instead of skipping the font. Also, a name stored at the very end of the name table is never read. Both cases should load or fail gracefully.

The FontManager lookup first checks that fontFile exists and that fnr.readFontName returns a non-null name, then calls Typeface.createFromFile directly. A file can have a readable name table and still be rejected by the platform loader, which throws. Nothing catches that, so one bad file takes down the whole lookup. I will wrap the createFromFile call, log the fontId and the exception message under the "FontManager" tag, and leave typeface null. The code after it already falls back to the system fonts when typeface is null, so a broken file behaves like a missing one. I am not adding extra validation up front, because the loader itself is the only reliable check.

In the name reader, the bounds test uses pos + len < names.length. That rejects a string that ends exactly at the last byte of the table, even though new String(names, pos, len) is valid as long as pos + len <= names.length. I will change it to <=. Tests should cover a name that ends at the last byte, which should now be returned, and a corrupt but named file, which should log and return no typeface instead of throwing.